The Robolectric job tests each carry their own private copies of the same helpers: posting a 日租 order through the app's ApiService, opening MainActivity on the 行程 tab, finding a trip page or row, answering the cancel dialog, waiting for toasts, pulling to refresh, checking dial intents and handing results back. TripJobsTest and CommentJobsTest repeat them almost line for line, and the copies already differ slightly. They should be shared through the common test harness, so the trip tests read as user steps and a fix to any helper reaches every test that uses it.

TripJobsTest defines sixteen private static helpers. order builds the 日租 JSON by hand, copies the saved access key into NetConfig.accessKey and posts it with addOrder, returning the new id. start launches MainActivity and selects tab 1 of the TabLayout next to the viewPager. page walks the fragments to find the StrokeFragment page for a position. row, text, confirm, toast, dialed, find, settle, scrollToEnd and pull cover the rest, apart from rows, detail, remark and emptyView. CommentJobsTest has its own start, row, order-style setup and settle, and its row takes only a position, while TripJobsTest's takes a position and an index. They are two copies of one idea that are starting to drift.

The cause is that AppHarness, which every job test extends, has so far offered only await, launching, clicking and login setup. Whatever a test needed beyond that it wrote locally. I'm moving these helpers into AppHarness as protected statics. settle moves there unchanged, still idling the main looper 600 ms past the lists' 500 ms delay. Opening the app on the trips tab becomes trips(). The trip page and row lookups become tripPage and tripRow, so they are not confused with generic page or row helpers on other screens. order, find, dialed, pull, scrollToEnd and text go there too. TripJobsTest keeps only what is specific to it: rows, detail, remark and emptyView.

Two patterns get sharper shapes instead of being copied as they are. The old confirm clicked 确定 and waited for a new toast, and every call site then asserted the toast text on a separate line. Putting the dialog check and the toast check into one nested call, toast(confirm(message), expected), keeps the two steps together and leaves each call site one line long. The other pattern is result hand-back. remark and CommentJobsTest both read the next started activity, launch it, then call receiveResult with the child's result code and intent. Instead, remark opens the editor with next(detail, ChangePassengerActivity.class) and returns its result with handBack(detail, edit). I still need to check that handBack keeps the isFinishing assertion remark used to make, since that guarded the 保存成功 path.

Sharing static helpers across tests makes static app state a risk. Values like BaseFragment.isLoggedIn, UserCenterFragment.loginStatus and NetConfig.accessKey would leak from one test into the next, because order writes the access key directly. So AppHarness gets a @Before that restores launch-time values for those statics and for the CarPlaceActivity and PlaceManageActivity refresh flags, plus an @After that clears the baidu.location system properties. order still reads the key from the userinfo preferences on every call, so loggedIn must run before it, as it does in every test here.

Other files need the same edits. CommentJobsTest switches to trips(), tripRow(main, 3, 0), text, rating(main) and handBack, and drops its local copies. The invoice tests drop imports they now inherit. In TripJobsTest the imports for Activity, Context, DialogInterface, TabLayout, Fragment, AlertDialog, MotionEvent, ViewGroup, TextView, JsonObject, the entity and net classes, okhttp, RuntimeEnvironment, ShadowDialog, Duration and List all go. I also have to make sure scrollToEnd is really in AppHarness, because the paging test probably still calls it.

Nothing about app behaviour changes, so the tests themselves are the check. Each existing scenario should still pass with the same assertions: the four trip pages, paging in tens with the empty view, cancel from a row and from the detail, both refusal toasts, remark, collect, dialing and the route list. The new @Before should be exercised by running the whole suite in one JVM rather than each test alone, which shows that no test depends on state left by an earlier one.